Parts of ImmutableSet are hard to read because they carry clutter that does nothing: a no-op NaN check in the table-sizing loop, a StringBuilder that only builds a constant error message, a temporary used once, and a redundant identity test in equals. Please simplify these spots so reviewers can follow the logic. Behaviour must stay exactly the same: table sizes, the "collection too large" failure, and equality results.

The table-size method doubles tableSize until tableSize * 0.7 reaches setSize2. It does this through a double local n that gets a pointless Double.isNaN call on every pass. Comparing tableSize * 0.7d with setSize2 directly gives the same result, because the int is widened to double either way. Past the loop's range, the method builds "collection too large" in a StringBuilder and stores the bound test in a boolean before calling Preconditions.checkArgument. Passing the literal and the setSize2 < 1073741824 condition straight in keeps the message and the threshold unchanged. In the construct path, the element local exists only to feed SingletonImmutableSet alongside the cached hashCode, so I can inline it.

In equals, the object == this test comes after the cached-hash shortcut. For the same instance the hashes always match, so that shortcut never fires. I believe the identity case is already handled earlier in the method, but I still need to confirm that before dropping this copy. Even without it, the Set branch should return true for a set compared with itself, just with more work.

Tests should pin down that tableSize stays the same around the 751619276 boundary and for small sizes like 0, 1 and 2. They should also check that sizes at or above 1073741824 still fail with "collection too large", that a set built from all-equal elements keeps the right hashCode, and that a set equals itself.